The "my posts" screen only lists the signed-in user's own topics, so people cannot see the replies they have written or the topics they have favourited. It should have three tabs, 主题, 回帖 and 收藏, each showing its own list for the signed-in user. Separately, when someone opens one of their own replies and deletes it after confirming with 确定, the reply page should close, so they are not left looking at a reply that no longer exists. Both flows need tests so they do not quietly break again.

Right now MyForumActivity hosts a UserTopicListFragment, which asks only for the user's own topics. The only test of this screen is myForumShowsItsEmptyState, which just checks for "网络不给力" with no server behind it. That tells me nothing about real content, and it will stop meaning anything once the screen has tabs, so I am dropping it rather than patching it.

For the screen I am swapping the hosted fragment for a tabbed fragment, which keeps the activity's existing back handling and container replace as they are. The three tabs map to three requests: topic/ownerlist with type=create, comment/ownerlist, and topic/ownerlist with type=favorite. The fake server in CommunityJobsTest has to answer these the way the app probably parses them. The topic lists come back as an object holding a "list" array. The reply list comes back as a bare array, so the reply tab's parser must cope with that shape. I will name favourite rows differently from own rows, picking them by "type=favorite" in the uri. That way a tab that fires the wrong request shows the wrong titles and the test fails. The test clicks each tab by its label, waits for that tab's request, and checks that the second row's title appears in Screens.shown. Checking the second row, not the first, also shows that the whole list was bound and not just its head.

On the reply page, DeleteCommentCallback currently serves two callers. ForumDetailFragment uses a constructor that only dismisses the loading dialog and shows a toast. Reply pages use a constructor with a ConfirmDeleteListener, which counts only a "200" result as success. Mixing both jobs in one class with nullable fields is fragile, because a branch taken for the wrong caller silently skips the owner's handling. I am moving the forum fragment onto TaskResultCallback, which it already gets the dialog and toast helper for. That leaves DeleteCommentCallback with just the owner path. What the owner does on success, whether it finishes the page, probably still needs a look in ReplyCommentActivity.

For the delete test the fake server answers topic/info?absId=c9 with the topic JSON, swapping the author "u1" for "g9", the guid that login produces. The page should then treat the reply as the user's own and show delete_btn. The test asserts the button is shown and clicks it. It then presses 确定 in the latest dialog, waits for app/bbs/comment/delete?absId=c9, and asserts the page is finishing.

The match order in the fake server matters. The new ownerlist and c9 branches go before the general login and section branches, so that a broader substring never catches them first. I also need to check that the fake server's wrapping of "{}" yields the "200" result the callback needs. If it does not, the finishing assertion would fail for reasons unrelated to the app.